When a traveller has saved more than one recent search, the booking form does not reliably come back with the newest one. It may restore an older trip instead of the search the user just made. The form should reopen on the most recently saved search.

The restore flow also needs coverage beyond the two cities. Each field that comes back should still show its own label: From, To, Departure date and Return date. The header should tell the user how many companion vouchers they have before they open the voucher sheet. These are the first things a returning user sees, so mistakes here are easy to notice.

When the round-trip booking screen loads a trip for navigation, `loadTripForNavigation` takes `getAvailableRecentTrips()` and reduces the list to one trip per booking type with `associateBy { it.bookingType }`. `associateBy` keeps the last element it meets for each key. So which trip wins depends entirely on the order the service returns them in. If that list comes back newest first, which is probably the case, the oldest round trip overwrites the newer one. The form then restores a stale search. With only one saved search nobody notices, which is likely why the existing restore test passes.

I could sort inside the lambda, or flip to `associateBy` over a reversed list. But that knowledge then lives inline in one fragment, and any other caller that groups recent trips by type repeats it. Instead I want a named mapper, `DistinctBookingTypeMapper`, that states the rule once: for each booking type, keep the first, most recent trip. The fragment then just says `.map(DistinctBookingTypeMapper)`. I still need to check how the service orders trips, and whether other places do the same grouping.

The new test should reproduce exactly the case that breaks. I save two ROUND_TRIP searches through the `com.solvilio/bookingTrip` channel: YYC→YVR created two days ago, and YVR→YYZ created yesterday. Both depart 30 days out, so neither is filtered as past. Then I open booking and wait until the segment's destination is set, because the load is asynchronous and posts back to the main looper. Only then do I assert origin YVR and destination YYZ. Waiting on a non-null destination rather than a fixed delay keeps the test from racing the `doFinally` handler.

While I'm in the restore path, I want to pin down labels too. After restoring YYC→YVR, each field should keep its own label. I'll read `getLabel()` from the origin and destination `AirportView`s and expect "From" and "To". For the dates, both date widgets contain a `TextInputLayout` with the same `dateLayout` id. So I have to look it up inside `departureDateView` and `returnDateView` separately, not from the root, where I would just get the first match twice. Their hints should be "Departure date" and "Return date". `getHint()` returns a CharSequence, so I compare through `String.valueOf`.

For the voucher flow, the header already waits for "Select". I'll also assert it contains "1 companion voucher available" before clicking the voucher button, and pass the collected header texts as the failure message so a mismatch shows what was actually rendered. Together these assertions cover the newest-search choice, per-field labels and the voucher count. All three would regress silently without them.